In StatistikBean, the two helpers that give the date filters their defaults have names that describe the wrong field. The one named for the "from" date actually sets datumBis, and the one named for the "to" date sets datumVon. The Javadoc even has to warn "despite the name". Please rename them so each name matches what it does, with no change in behaviour.

Right now the init code calls setFromDateTodayIfNull, which fills datumBis (the "to" date) with the start of today when it is null. It then calls setToDateYesterdayIfNull, which fills datumVon (the "from" date) with the start of yesterday when it is null. After that, getStatisticsForPeriod(datumVon, datumBis) loads the data. The behaviour is right, but the names are swapped. The Javadoc tries to cover for this, and anyone reading the call site is misled.

I'll rename them to setToDateTodayIfNull and setFromDateYesterdayIfNull. I'll update the call site and reduce the Javadoc to a plain description of what the method does. I'm not changing the method bodies, because the actual assignments are already correct; swapping the bodies instead would change which field gets which default. Both methods are private, so other callers are unlikely, but I'll search the project for the old names anyway. A test only needs to confirm that after init, datumVon is the start of yesterday and datumBis is the start of today, and that values already set are left alone.